The login screen code is full of explicit casts on every view lookup: the fingerprint and PIN layouts, the password text, the forgot-password link, the heading text, and the ten digit buttons with the delete and OK buttons. Each cast just repeats the type the field already declares. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The same cleanup is wanted across the app's adapters and ad code. The login screen must behave exactly as it does today.

Right now the login activity assigns every view by calling findViewById and casting the result: RelativeLayout for layoutFingerprintLock and layoutPin, TextView for mPassword and topOnPassword, LinearLayout for forgot and for btn0 through btn9 and btn_back, and ImageView for btn_quit. Each cast names the same type the field is declared with. The casts are probably flagged as redundant because findViewById is generic on the SDK we compile against, so the return type is inferred from the assignment target. The casts add nothing. They are just noise left over from the older API.

The fix is to drop the cast and let inference do the work. I also considered moving to view binding. That would take these fields out entirely, but it needs build configuration, touches every screen, and changes how the class is laid out. That is far more than this cleanup is meant to be. Leaving the casts alone and suppressing the lint check would keep the noise in the source. Removing the casts keeps every field, every ID, and the order of lookups the same, so openPin, findViews and the onCreate setup read the same as before, just shorter.

On edge cases: removing an explicit cast does not remove the runtime check. With a generic return, the compiler still inserts a cast at the assignment. If an ID ever points at a view of a different type, we still get the same ClassCastException at the same place. A null from a missing ID is also assigned exactly as before. The one real risk is a field declared with a looser or different type than the old cast. In that case the inferred type would follow the field, not the old cast. Each field's declaration still needs a look to confirm it matches. The same applies to locals in other classes, such as google_img and mediaView in CustomNativeAd, where the declared local type now decides the inference.

The same cleanup goes into the view holders of CV_Hide_Videos_Child_Adapter and EQ_Hide_Photos_Adapter, into EQ_Video_Swipe_Adapter's inflate lookups, and into CustomNativeAd, so the codebase stays consistent. No logic changes anywhere. There is nothing new for a unit test to check. The real checks are that the project still compiles with no new warnings, that the redundant-cast warnings are gone, and that a quick run still opens the PIN pad from the login screen. That run should also show that the digit, delete and OK buttons respond and that the forgot-password link opens recovery.